getFileName currently takes the file suffix from the last '.' anywhere in the url. A url with no dot crashes it, and a dot in the host, query or fragment yields a bogus suffix. The suffix should come only from the last path segment, with no suffix and no crash when that segment has no dot.

Right now getFileName takes url.substring(url.lastIndexOf(".")) as the suffix and appends it to Md5Utils.toMd5(url). When the url has no '.', lastIndexOf gives -1 and substring(-1) throws. When the only dots sit in the host, such as "http://example.com", or in a query like "?v=1.2", the suffix becomes something like ".com" or ".2". The cached name then carries a meaningless extension. Only the last path segment of the url should decide the suffix.

I cut the url at the first '?' or '#'. If there is a "://", I find the first '/' after the host. If there is none, the url has no path, so the name is empty and no suffix is added. With no scheme, I simply take the text after the last '/'. The suffix is then that segment from its last '.', or empty if it has none. The MD5 is still computed over the full url, and null urls still return "". Tests should cover ".../a.jpg", a bare host, a query containing a dot, and a url with no dot at all. Callers that expect a suffix are probably worth a look.